The logo screen and the screen manager's fade overlays wrap the virtual device size in float casts that add nothing, since the arithmetic already yields floats. This clutter hides the centering and full-screen cover logic. The expressions should read plainly while drawing exactly as before.

In `c_IGLogoScreen.p_OnRender`, the logo's x is the virtual device width halved. Its y is the device height minus the logo height, halved. Both are then truncated to `int` for `m_drawImage`. In `c_ScreenManager`, three fade overlays draw a rectangle from -1,-1 sized to the device width and height plus 2. That leaves a pixel of margin on each edge. Every one of these wraps `bb_autofit.g_VDeviceWidth()` or `g_VDeviceHeight()` in an explicit `(float)`. But dividing by `2.0f` or adding `2.0f` already promotes the result to float, so the casts are noise. They may matter even less depending on what the autofit functions now return, which I still need to check.

I drop the casts and keep the `(int)` truncation on the logo coordinates, because `m_drawImage` takes integers there. Removing those would be a real change, not a cleanup. In the y expression the subtraction stays inside the parentheses before the halving. A test should pin the logo's drawn x and y and the overlay rectangle bounds for a few device sizes, including odd widths and heights, and confirm they match the current values.